When a bookmark is edited so that its URL becomes that of another bookmark already saved, the bookmarks should end up with just one entry at that URL, the edited one. Duplicate or stale entries at one address confuse the list and later lookups.

The bookmark database test class covers adding bookmarks and reports from deletes, but nothing covers an edit whose new URL collides with an existing bookmark. I want the outcome pinned down. I add `example` and a second bookmark, `other`, through `addBookmarkList`. Then I edit `example` into a copy carrying `other`'s URL. `getAllBookmarksSorted` should return only the edited bookmark. That means the old `example` entry is gone, and `other` has been replaced rather than kept next to it.

Whether `editBookmark` already does this depends on how it writes the row and how URLs are keyed. I probably need to look at it. It may need to delete the old entry and overwrite whatever already sits at the target URL. Comparing against the whole edited object, not just a count, also checks that the title comes from the edit and not from `other`.